Video plugins cannot read the playing video's length or reach the activity the player shows in. They also get no pause callback and no chance to hold back a play start, a seek or a pause. Plugins that need to react to these events or gate them have nothing to hook into.

VideoPlugin today offers a few no-op callbacks such as onVideoPositionChanged, and access to getVideo() and getVideoPlayer(). A plugin that wants the length or the host activity has to repeat the null check and the cast itself. Nothing lets it learn of a pause or veto a start, seek or pause. I am adding getLength(), which returns 0 while getVideo() is null. I am adding getActivity(), which checks the player's context with instanceof and gives null when the context is not an Activity. That way a plugin never hits a ClassCastException.

The new hooks follow the existing empty-method style, so subclasses override only what they need. onPause() is a plain notification. The onBefore* hooks return a boolean, where true holds the action back. They default to false so that current plugins change nothing. The player still needs a look to make sure it calls these hooks and honours their result. Tests should pin down both getters' fallbacks and the false defaults.